Several test classes each handle the splash screen's countdown thread in their own way. That thread can end a later test's splash. The wait should be done one way everywhere, so every test waits for the countdown thread in the same dependable manner.

In AppJobsTest, the @Before method polls with AppRun.waitFor until no live thread has a stack frame whose class name starts with WelcomeActivity's name, with an 8000 limit, and then calls AppRun.idle. BrowseJobsTest and PointsShareJobsTest do the same job differently in their @After methods: they loop over threads and join any WelcomeActivity thread for up to 8000. AccountJobsTest just waits until a fixed time has passed since its start. That gives three variants of one rule, and the timer version only guesses when the thread ends, so it can be wrong.

I'll move the polling form into AppRun as one shared helper and have each test call it. I pick polling over joining because it also catches a countdown thread that appears while we wait. The helper must still idle afterwards so the thread's last posted message runs before the next test. This also lets AppJobsTest drop its Arrays import, which AppRun now needs instead. A test should check that a later start's splash is not ended early by an earlier countdown.